The module API methods take a parameter whose name doesn't match what it is. setModulesOrder and getModules call it userIdentifier, but it is sent as the dommuss id. Callers can easily pass a user id by mistake. The parameter names should say it is the dommuss identifier, matching the other API classes.

Today setModulesOrder puts its userIdentifier argument into the request params under "id_dommuss". getModules appends it to the path "dommuss/modules/". In both cases the value is a dommuss id, not a user id, so the name misleads anyone calling these methods. The wishlist and notes creation methods have the same problem with a parameter called moduleId that is also sent as "id_dommuss". I am renaming all of them to dommussIdentifier so the name matches what the server actually receives. I am also updating the javadoc and the inline comment in NotesAPI that mention the old name.

This is a pure rename. The parameter type, its position and the request building stay the same, so callers compile unchanged and nothing at runtime differs. I considered renaming the "id_dommuss" key as well, but it is the server's field name and must stay as it is. No behavioural test is needed. At most, a test could check that the value still arrives under "id_dommuss" and in the modules path.